The crop settings dialog shows no real page preview today. It only has a placeholder image, the crop printed as text, and page arrows. Users want to see the rendered page inside its crop in the dialog's preview panel, and to adjust the manual crop by dragging there, with the detected crop shown alongside.

CropPreviewJob renders the page tile at 480 by 640 inside the source crop. It stores the raw bitmap in the produced state. CropSettingsLambda never draws that bitmap. It passes UiKit.image a "page" tag or null, prints the crop as text, and adds previous/next buttons that move position by getPositionsPerPage. I want the dialog to hand ShowPreviewPanel the preview, the crop, the detected crop from docSize, and the manual-crop switch as its editing flag. The panel takes a Painter, so the job should wrap the bitmap in a Painter when it produces it. Casting or wrapping inside the lambda on every recomposition would be the other option, and I prefer doing it once in the job. The state stays null until rendering finishes, and the panel is probably meant to show a spinner then.

The lambda also needs a callback for the panel's drag handler that sets crop. The viewModel and position fields become unused once the arrows go. The test should idle the main looper and then check that the dialog's "paint" modifier carries a Painter whose source is an android Bitmap.